In the chat media test, the check after tapping save in the album preview only waits for one file to appear in the album directory. It should also wait until the user has seen the "Save successful" message. That way the test covers the visible confirmation and does not move on while the save flow is still finishing.

Right now the test taps the first grid image, taps album_preview_save, and waits with run.await until FileUtils.SAVE_ALBUM lists exactly one entry. Then it compares that file's bytes against posterBytes and goes on to the selection menu. The file showing up on disk does not prove the save finished from the user's side. The success toast or label may appear a moment later, after the write. So the test can proceed while the save flow is still running, and a missing confirmation would go unnoticed.

I'll extend the same await condition so it also requires AppRun.viewWithText(imagesRoot, "Save successful") to be non-null. A separate assertion after the await could fire before the message is shown, so folding it into the polling condition is the better fit. The byte comparison stays as it is. The exact text has to match what the app actually shows, which I still need to confirm against the string resources.